When I clear finished todos on the phone and then run a manual sync from the account menu, the server never learns that those rows were removed. The upload carries the description, times, the active flag and the created and modified stamps, but no deleted state. So a cleared todo stays live for the account on the server and can come back on other devices. Syncing should send the deleted state of every row. This must work from both the phone dashboard and the two-pane dashboard, and the local row should keep its deleted mark after the merge.

Both upload paths, SyncTask and SyncTask2, walk the local todo cursor and build one JSON record per row. Each record holds desc, time, time_set, created, modified, active and localId, but not the deleted column. A row cleared through action_clear_todo is probably marked deleted locally instead of being dropped, yet sync sends it to the server as an ordinary row. The server then keeps it alive. The fix is to read "deleted" in both tasks and send it next to "active". Fixing only one task would leave either the phone dashboard or the two-pane dashboard still losing deletions, and the existing tests exercise both paths.

The tests in AccountTest currently insert the local todo with the third argument set to 1 and sync straight away, so deletion is never touched. I will insert it with 0 instead, which is probably a completed item, and clear it through the menu before syncing. Then I assert three things. The server row for "From phone" has deleted equal to 1. The sync toast still reads "Sync successful". The local table afterwards holds the row as "From phone|23:59|0|0|1", so the merge neither revives the row nor drops it. In the one-pane test the row from the tablet must still merge in untouched as "From tablet|23:59|0|1|0".

The private openSyncFromAccountMenu helper is about to be needed by a dashboard test as well. That test checks that a copied todo is uploaded as its own row, which relies on copyEntry giving the copy a fresh created stamp. I will therefore move the helper into AppTestBase as a protected static method and remove the local copy together with its now unused Activity import. The menu path stays the same: the logout action, then the second dialog row twice.